In ApiClient, the Environment dependency is stored in a field and constructor parameter named errorReporter. The object does more than report errors: the request path uses it to reach events(). The misleading name makes the class harder to read. It should carry a name that says what it is. While there, parseJson has a needless temporary variable that can go.

ApiClient takes an Environment through its constructor and keeps it in a private final field called errorReporter. The only use I can see is in the request-writing path, where an empty post body triggers errorReporter.events().recordEvent(ErrorCode.EMPTY_REQUEST_BODY). So the object is a general environment that hands out an events recorder. It is not itself an error reporter, and the name suggests a narrower role than the type has. I'll rename the constructor parameter, the field, the assignment and that one call site to environment. That matches the type and stops readers hunting for error-reporting behaviour that isn't there.

Renaming the field rather than narrowing the type keeps the constructor signature identical in types and order. Callers pass arguments by position, so nothing outside needs to change, and the field is private. In parseJson I'll return the new JSONObject directly instead of assigning it first. The JSONException catch still wraps it, so behaviour is unchanged. No new test is needed beyond confirming that an empty body still records EMPTY_REQUEST_BODY and that valid JSON still parses.